The KDJ calculator's range computation stores a signed value as the maximum, so a large negative K, D or J can be reported as a negative maximum magnitude and skew the overall maximum used for scaling. It also fails when no KDJ values exist yet. Both should be fixed so scaling stays correct and nothing crashes.

In rangeOf, the loop compares Math.abs(pSrc[i]) against range[0] but then stores the raw pSrc[i]. The minimum branch already stores the absolute value. When the largest-magnitude sample is negative, range[0] therefore becomes negative. Later comparisons in that loop then measure against a negative bound, and the caller's check of range[0] > maxAbsValue sees a wrong number. The fix is to store Math.abs(pSrc[i]) so both bounds are magnitudes, consistent with the name maxAbsValue.

In the loop over the three series, kdjValues[i] is dereferenced unconditionally, so a null kdjValues array throws on the first iteration, after resetMaxValue has run. The loop already skips work when range is null, so I produce a null range when kdjValues is null rather than adding a separate early return. That path then leaves the state from resetMaxValue unchanged. Tests should cover a series whose extreme value is negative, which should give a positive maximum, and a null kdjValues, which should not throw.